Page classes take the same `Form` constructor argument, but each one gives it a different name. This page calls it `current`, and others use `root2`, `formAccess` or `parm`. Because of this, reading or comparing these page constructors side by side is harder than it should be. I want the first parameter named `form` in both constructors of this page, and wherever it is passed on to the delegated constructor, the superclass and each child section. The change is a naming cleanup only. The page must build the same children with the same numbers, names and types.

Page__BPR150__sid1 has two constructors. The one that takes a single String delegates to the String[] variant with a null name array, then wraps the name into a one-element array and sets firstAttrNo to 40 and lastAttrNo to 163. The array variant calls super and allocates subNode with 39 slots. It then fills them in order with Attr entries, four Group__BPR150__sid1__* groups and a run of Field__Standard* entries. Each of these gets the Form argument, `this`, a name or Cache descriptor, and a number. In both constructors the Form argument is called `current`.

The problem is only the name. `current` tells a reader nothing about what the value is, and it is not the name used elsewhere. The sibling pages use `root2`, `formAccess` and `parm` for the same argument. Those siblings are moving to `form` at the same time, and this page should match so that all the constructors read the same. `form` says exactly what the parameter is, a Form.

The rename touches only the parameter name and its uses. It affects the `this(...)` delegation, the `super(...)` call and every `new Attr(...)`, `new Group__...(...)` and `new Field__...(...)` that receives it. I am leaving the other parameter names alone: `parent`, `name` and `index`. The siblings use different names for those too (`par`/`name2`/`sid`, `upperNodeAccess`/`pnameAccess`/`nodeIdAccess`, `s`/`i`), but this task covers only the Form argument. Renaming more would widen the change with little gain. I am also keeping the `subNode[(i++)]` indexing style and not switching to the explicit indices that some siblings use. That would be a structural edit and would risk an ordering mistake.

I have to be careful with shadowing. The class has a `name` field, and the String constructor assigns `this.name` explicitly. If the class or a superclass also has a field called `form`, then inside the constructors the new parameter would shadow it. That is harmless here, because every use is meant to be the argument, but I should check that no line relies on a bare field reference that the rename would now capture. Before this change `current` was the name being shadowed in the same way, so I should also look for a field named `current` that some statement might have meant to reach. The comments stay valid. They say the array size must equal the 39 children added, and that each field's number is one below the attribute buildRef wires for its value. Neither mentions the parameter.

The rest of the codebase is untouched, because parameter names are not part of Java's call signatures. Callers that pass a Form positionally compile unchanged. The other Page__*__sid1 classes get the same rename on their own, and further files probably follow the same pattern and still need a look. The constructors should also be checked for Javadoc or `@param` tags that name the old parameter.

A test here only needs to show that nothing in behaviour moved. Constructing the page through the String constructor should still yield firstAttrNo 40, lastAttrNo 163, and a single-element name array. The subNode array should still have 39 entries, with the same child types and numbers in the same order. Every child should still hold the same Form instance that was passed in. A compile of the module catches any missed `current` reference. A structural comparison of the section tree before and after would pin down that the rename is purely cosmetic.